In the time converter screen, the text watcher for each input field (year, month, week, days, hours, minutes, seconds, milliseconds, decade, century, millennium) carries a name like tw_me, tw_km, tw_cm or tw_nmi. These look like unit names from another converter and say nothing about the field they serve. A comment even warns that the names don't match the fields. Anyone editing the focus handling has to map each watcher to its field by hand, which makes mistakes easy. Each watcher's name should clearly say which field it belongs to. Behaviour must not change.

Today the focus handler in Przelicznik_czas walks through editText1 to editText11. When a field gains focus, it clears the others and attaches a dedicated TextWatcher to that field. When it loses focus, it removes the same watcher. The field rok gets tw_me, mie gets tw_km, tyd gets tw_cm, dni gets tw_mm, hr gets tw_mim, min gets tw_nm, sek gets tw_cal, msek gets tw_ft, dek gets tw_yd, wiek gets tw_mi, and mil gets tw_nmi. The pairing is correct: each add and its matching remove name the same watcher, so nothing is leaking right now. The problem is only readability. The names are unclear for a time converter, and a comment above the rok branch admits they don't follow the field names.

The need is simply to make the mapping obvious. I'll rename every watcher after its field: tw_rok, tw_mie, tw_tyd, tw_dni, tw_hr, tw_min, tw_sek, tw_msek, tw_dek, tw_wiek and tw_mil. Then the add and remove calls read naturally, for example rok.addTextChangedListener(tw_rok), and a mismatch would stand out at a glance. The other converters (speed, area, mass) have the same problem and are being renamed the same way, so the naming stays consistent across the converter activities.

I could instead keep the old names and add a comment at each call site explaining which field each watcher serves. The area converter already does this, with comments like "tw_cm is the watcher for hektar". That only moves the mapping into prose that can drift out of date, and it's being removed there too. I could also fold all eleven watchers into one parameterised watcher. That would be a real refactor of the conversion logic and goes beyond a naming cleanup, so I'm leaving the watcher bodies exactly as they are and changing only the field names and their references.

Comments need care as well. The note above the rok branch that says the watcher names don't follow the field names becomes false after the rename. I'll drop that sentence but keep the warning that each add/remove pair must use the same watcher, because a stale watcher would otherwise stay attached. The Javadoc on the month watcher says "Same rules as tw_me", so it has to point at tw_rok instead. The Javadoc on the year watcher already describes it as the year field's watcher, so it stays accurate.

There are a few edge cases. tw_min and tw_mil sit next to the EditText fields min and mil, but the prefix keeps them distinct, so nothing is shadowed. I still need to search the whole class for any other use of the old names, for example in onCreate, a reset path, or code that detaches watchers elsewhere. Any reference I miss will fail to compile, so the compiler will catch it rather than it slipping through silently. The activity also implements TextWatcher itself, and those methods are unaffected.

Because this is a pure rename, a test should confirm that behaviour is identical. Focusing each field should attach exactly one watcher. Typing a value should fill in the conversions in the other fields, and the field's own watcher should enforce its dot rules. Moving focus away should detach that watcher, so typing into a field that is no longer focused triggers no stale conversion. Cycling focus through all eleven fields a few times should never leave two watchers reacting to one edit. The same kind of check is worth running on the speed, area and mass converters after their renames.